The campground click handler has fallen out of step with the code around it. When the user is not signed in, the sign-in step is started through a forced cast rather than a properly typed coroutine block. The booking bundle reads the campground and account names from properties that no longer fit the models. Reloading availability also passes an id that is not typed as a string. The same taps should keep working: the signed-out prompt, handing names and ids to the next screen, and the month reload.

Today, when `getAccountAPI().isLogged()` is false, the listener builds `SuspendTask(this, null, 5)` and casts it to `suspend CoroutineScope.() -> Unit` before handing it to `launchEvent`. The null continuation argument and the unchecked cast show that the task is not a real scope block. I would rather hand `launchEvent` a plain lambda that creates `SuspendTask` with just the target and the kind and invokes it. Inside that lambda `this` becomes the coroutine scope, so the target has to be named `this@apply` to keep passing the same receiver as before. I still need to check that `SuspendTask` really takes that two-argument form and can be invoked with no arguments.

The bundle should take its name from `campground?.facilityName` and the account name from `account?.getFullName()`, which matches how the other screens read the account. Both stay null-safe, so a missing campground or account still writes a null string as it does now. `campgroundIdValue.value` is probably not typed as `String`, so I cast the id where `loadMonthlyAvailability` is called. A test should check three things: a signed-out tap launches task kind 5, `campName` and `accountName` in the bundle come from those getters, and the reload receives the id string with `loadCount` reset to 0.